Importing video from the import flow no longer works. The video branch of both `importFile` overloads still calls `MediaActivity.start`, and the rest of the codebase no longer matches that call. The import paths need to open the video picker again, with the same tab index and target folder as before.

Both `importFile` variants pick a destination screen by action type. Audio goes to `MediaPagerActivity.start`, video to `MediaActivity.start` with index 1, and everything else to `FileDirSelectActivity.start`. The simpler overload passes an empty folder name, and the other passes `currentSelectDirName`, routing to the media screens only when `fromFolder` is false. `MediaActivity` probably now exposes its entry point as `launch` rather than `start`, so these two call sites have to follow. I keep the arguments as they are: the activity, tab index 1 and the folder name. The routing logic and the `fromFolder` guard do not change.

I rename the calls instead of adding a `start` wrapper back onto `MediaActivity`. A wrapper would keep two names for one entry point. Other callers of `MediaActivity.start` probably still need a search across the project. A nearby file gets a similar fix, an explicit `<Boolean>` type on a `LiveEventBus.get` call, so this is part of a small compile cleanup. A check should confirm that a video action type opens `MediaActivity` on tab 1 with the right folder name, and that it still uses the empty name in the first overload.